The category page misbehaves in two ways. If a second category is opened while an earlier one is still open, picking an age on the earlier page reloads albums for the newer category, because the category id is shared across instances. Also, the "请稍候..." loading dialog is dismissed only after a 200 reply parses cleanly. A non-200 reply, a JSON error or a network failure leaves it spinning over the page, and a failure shows no message at all. Each page should keep its own category, and the dialog should always close with an error toast when loading fails.

In CheckResourceSortActivity, the collection id is declared as a static String. onCreate reads it from the intent: "cid" when TAG is 1, and "id" when TAG is 0 or 2. The age list then reuses it when it calls getHotSortListViewAsyncHttpClientPost(id, age). Because it is static, every instance writes to the same slot. Opening category B over category A replaces A's id, so tapping an age on A fetches B's albums. When TAG has any other value nothing is read, so the page silently inherits whichever id an earlier instance left behind.

The fix for this is to make id an ordinary instance field. Each activity then keeps the id it was started with, and an unexpected TAG leaves it null instead of borrowing another page's value. Inside the age-parsing loop, a local int id shadows the field. That is harmless, because the loop only builds AgeInfo objects, but the comment there calls the field static and needs rewording. I'm changing only id here. Whether other statics on this page have the same problem needs a separate look.

The second problem is the shared SmallDialog. Both requests in onCreate call dialog.show(), and each handler calls dismiss() only at the end of its successful 200 path. In the hot-sort handler, object_hot.getString("count") throws when "count" is missing, which jumps to the catch block and skips dismiss(). The non-200 branch only shows a "网络异常" toast, and onFailure only logs. Any of these paths leaves the dialog up with no way forward.

I want every terminal path to close the dialog: the JSONException catch, the non-200 else branch and onFailure, in both the hot-sort and union handlers. I'll also show the same "网络异常" toast in onFailure, so a dropped connection looks the same to the user as a bad status. One alternative is to dismiss in a single finish-style callback. However, the existing handlers already do their work per branch, and putting dismiss next to each outcome keeps every path visibly complete. The comment on the dialog should then say it is dismissed once the reply has been handled or has failed.

Both requests share one dialog, so whichever finishes first hides it while the other may still be loading. That is already true on the success path, and I'm not changing it. Calling dismiss on a dialog that is already hidden should be harmless. The comment about getString should keep noting that a missing "count" skips the adapter update, but it should no longer claim that dismiss is skipped.

For tests, the important case is the id isolation. The test should open the songs category, then open a second category with a different id and title over it. It should then go back to the first page's age filter and check that choosing an age still narrows the first page's albums to the expected entry. A test that forces a failing or non-200 response and asserts the dialog is gone and a toast appeared would pin down the second half, if the test setup can fake such a response.